The router download-rate check screen refers to its background worker, its result runnable and the resource class by names that do not match the classes the project actually has, so the screen probably does not build. It should use the project's real helpers so the rate check starts and reports its outcome again.

Today the activity starts the download on a thread built from RateDownloadRunnable, and postTestState hands the success flag to the UI thread through TestStateRunnable. The resource class it uses is probably not imported either. These names probably do not resolve to anything in the project. Several other screens are being brought in line with their real helper classes at the same time, so I treat this as the same clean-up. I point the thread at StartRateCheckRunnable, post the outcome with StopRateTestRunnable, and import com.priviren.newwifi.R. I am not writing new inner classes that repeat the existing logic.

The behaviour around these calls stays as it is. A new download thread starts only when downloadThread is null or no longer alive. The success boolean still reaches the UI thread unchanged. I still need to check that StartRateCheckRunnable takes just the activity, that StopRateTestRunnable takes the activity and a boolean, and that both do what the old names implied. A test should check that a second start while the thread is alive launches nothing. It should also check that postTestState shows both a true and a false outcome on the screen.